When cancelling an unpaid order (and when voiding or refunding a receipt), staff have to type a reason by hand. The item-void prompt already offers the shop's saved void notes as one-tap choices. These dialogs should offer the same quick choices, so reasons are faster to enter and consistent.

In UnpaidSection the cancel flow builds its own FormDialog with a local reason state and a single "Alasan" field. The Confirm button is enabled only when the text is not blank, and onConfirm trims it, calls voidUnpaidOrder, then closes the dialog and clears the selection. The receipts void dialog is a near copy. Meanwhile the order screen has a private ReasonDialog that loads App.repo.notes("VOID") and shows those notes as a ChoiceRow above the same field. Rather than copy the notes loading into a third place, I'll make ReasonDialog internal and add a confirm label parameter that defaults to "Void", then call it from both sections.

Here I pass "Batalkan" as the label. ReasonDialog already trims the reason and calls onDismiss after onReason, so my callback only runs the io call and sets selected to null. The blank-reason guard stays the same. A test should check that choosing a note fills in the reason, that a blank reason keeps Confirm disabled, and that the dialog closes and clears the selection after cancelling.